When the server reports that a family has no white-list contacts left, the app keeps showing stale data. The local contact table still holds rows from an earlier load, and the set of known numbers still contains old entries. An empty success reply should clear the locally stored contacts and the known-number set, so deleted contacts don't linger or block re-adding.

In the accept handler, an empty or null getWhiteContacts() result currently only logs and leaves the HomeContactInfoDao table alone. The non-empty branch does a deleteAll and then inserts, so the table mirrors the server only when at least one contact exists. When the last contact is removed on the server, the old rows survive. The onSuccess callback has the same gap. On an empty homeContactInfos it hides homerylistontain and shows noFamily, but numberSet keeps the old numbers. Any duplicate check against numberSet would then still see the deleted contacts.

I'll call deleteAll in the empty branch, but only when familyContactResponse.getCode() is 0. An error reply may also carry an empty list, and wiping the table on a failure would lose good local data. In onSuccess I'll reset numberSet to a new HashSet. I'm leaving the adapter as it is, since its container is hidden anyway. A test should check that a code-0 empty reply empties the table and numberSet, and that a non-zero code with an empty list keeps the table.